The attach button on the send-message screen relies on two form events called ScreenOpened and ScreenDismissed. Those names describe screens, yet one event means "open the file picker" and the other means "three files are already attached". Anyone reading the activity or the reducer is misled. The events should be named for what they actually mean. Behaviour must not change.

When RequestAttachment comes in, the reducer's emitSendEvent checks loadedFormHasMaxAttachments. If the limit is reached it posts FormEvent.ScreenDismissed, and otherwise it posts FormEvent.ScreenOpened. In onFormEvent, the activity maps ScreenOpened to openDocumentPicker and ScreenDismissed to showError(configStore.tooManyFiles). The logic is correct, but the names suggest screen lifecycle. They sit in the same sealed FormEvent class as CloseScreen and FormReset, so it is easy to assume they mean something they don't. I considered just adding comments. There is already a comment in the activity, and it repeats the misleading names. Renaming to OpenAttachmentPicker and TooManyAttachments makes the code explain itself.

This is a pure rename. I need to update the sealed class declaration, both postViewEvent calls in the reducer, the two when branches in onFormEvent, and the comment above the attach click listener. Because the class is sealed and internal, the compiler will flag any remaining usage, though tests that reference the old names probably still need updating. A reducer test should pin down two cases: below the limit RequestAttachment emits OpenAttachmentPicker, and at max attachments it emits TooManyAttachments.